In the post list activity, the field holding the LoadingStateController is named `loadMoreController`. The name is misleading. The controller drives the whole first-page state (loading, no data, error, content, retry) and has nothing to do with load-more paging. The field should get a name that says what it does, so readers don't misread it.

Right now the activity builds a LoadingStateController from listView and loadingContainer and sets itself as the retry listener. It stores the controller in `loadMoreController`. It calls startLoading(false, 0L) on it when it isn't in search mode. The search editor listener calls startLoading the same way after hiding the keyboard. PostListLoadCallback uses the field for showNoData, showContent and showError, and only inside the first-page branch. So the field handles page state, not the load-more footer. The name invites someone to wire paging logic into it, or to look for a separate state controller that doesn't exist.

I'll rename the field to `stateController` and change nothing else. Behaviour, arguments and messages stay the same. The field is package-visible and reached from helper classes, so every reference has to move with it. That includes SearchEditorActionListener, PostListLoadCallback, and probably other files that touch it, which still need a search. Since this is a pure rename, compiling the project is the real test. Beyond that, a quick check that the empty, error and retry states still show on the first load is enough.